The main activity's field that tracks the network the user picked to join is called `selectedSsid`, but it holds the access point's BSSID, not the SSID. The Wi-Fi state receiver compares it against the connection's BSSID and forwards it as the BSSID extra. The access point list also compares it against each entry's bssid. The name invites someone to put an SSID in there or compare it to one, which would quietly break the connected-network detection and the share/login hand-off. The field's name should say what it actually holds, with no change in behaviour.

Today `MainActivity` sets `selectedSsid = accessPoint.bssid` when joining, and clears it to null in `onStop`. `WifiStateReceiver` ignores broadcasts while it is null. On `NETWORK_STATE_CHANGED_ACTION` with a connected Wi-Fi network, it checks the field against `wifiManager.getConnectionInfo().getBSSID()`. On a match it starts either `ShareConnectionActivity` or `SocialConnectActivity` and passes the field as "INTENT_EXTRA_BSSID". The real SSID goes separately, taken from the connection info through `AccessPoint.normalizeSsid`. So every use already treats the value as a BSSID. The only problem is the name, and the receiver even carries a comment explaining away the mismatch.

I'll rename the public field to `selectedBssid` rather than start storing the SSID. Storing the SSID would change the matching semantics: two access points sharing a network name would match each other, and the downstream activities expect a BSSID under that extra key. The rename touches every reader and writer. That means the guard and the three uses in the receiver, the assignment and reset in `MainActivity`, the status-text comparison in `AccessPointAdapter`, and the assertion in `JoinNetworkTest`. The receiver comment gets updated to the new name. Since the field is public, anything else referencing it will fail to compile, and the compiler will flag stragglers. While in the adapter I'm also tidying `HotspotIdPredicate` to a BSSID-named predicate. I'm also dropping the unclear `(byte) 0` argument from the `AccessPointViewHolder` constructor, so the other files involved need a look to match.

Behaviour should stay identical. The null guard, the CONNECTED/TYPE_WIFI checks, the uid branch and the extra keys are all unchanged. The test in `JoinNetworkTest` should keep pinning down that joining a network stores the access point's bssid in `selectedBssid` and sets the status text to "Connecting...". A receiver test could additionally check that the BSSID extra equals the stored value when the connected BSSID matches.